The association member list updates its state through shared, numbered reducer helpers that live in the chat and room packages. The member pager hands one of them a bare code (11) together with the page data. Nobody can tell from the pager what "loading", "loaded" or "failed" does to the member list, and any edit to those shared helpers can quietly change this screen. I want the member list's own transitions spelled out next to the member state. The behaviour should stay as it is: a refresh replaces the list, a later page is added to the end, the more-pages flag follows the response, and the loading flag is on during a request and off after a failure.

Right now `PeopleDataSource` extends `ListPagingStore<Object, Object, Object>`. When a page starts loading it calls `vm.reduceState(StateReducerLambda.LOADING)`. When a page arrives it builds `new ListStateUpdater(11, data, isRefresh, hasMore)`. On failure it calls `ErrorLogger.report` first and then `StateReducerLambda.LOAD_FAILED`. The reducers that actually run are chosen by a constant or an integer inside classes that other screens also use; `RoomPager` passes 12 and its own constants. So the member screen depends on the room and chat packages for its own state logic.

I'll write each reducer as a lambda over `MorePeopleState`. Loading and failure become `MorePeopleState.copy` calls that set the loading flag to true or false; the final argument presumably keeps the other fields as they are. For a loaded page I'll put a small Kotlin helper next to the state, `MorePeopleLists.loaded`. It replaces the list on refresh, otherwise appends the new page to `state.list`, clears the loading flag and stores `hasMore`. I could have kept the shared dispatcher and added another code to it, but that keeps the coupling I'm trying to remove. The casts to `MorePeopleState` assume the view model's state really is that type; that still needs a look at where the state is first set up.

`ListPagingStore` goes down to one type parameter, so `AssociationViewModel.sources` has to follow, and the `app.chat` and `app.room.apply` imports go away. A test should pin down four things. A refresh replaces the list and a later page appends. `hasMore` is passed through. The loading flag is true when a request starts and false after success or failure. The error is reported before the failed state is set.